The person-add screen's fragment no longer matches how its view model exposes the done-enabled state and the phone-validity flag, so the module fails to build. It should build again, with the done button and phone-number saving behaving as before.

Right now the fragment reads viewModel.isDoneEnabled as a property when it builds the menu. In the done handler it calls viewModel.isPhoneNumberValid() and then set(...) on the result. The view model's members have probably changed shape: isDoneEnabled looks like a function now, and isPhoneNumberValid looks like an observable-style property. So both call sites here stop compiling. Sibling fragments show the same pattern, with isLoading, isFFWD, isUserFrozen and isLoadingSubmit becoming properties and isDoneEnabledValue and isStateLoading becoming calls. I'll align each use site with the current declaration and leave the view model alone.

The behaviour should stay the same. The done item's enabled state is still read only when the menu is inflated. Phone number and validity are still copied into the view model right before save(). It's worth checking the view model to confirm that isPhoneNumberValid still supports set, and that isDoneEnabled() has no side effects. A test should check two things: the done item is enabled exactly when the view model reports it, and save() sees the validity taken from inputPhoneView's state.